In DocumentPageAction, the page list is built by calling an opaque helper, Y3.k_2.E. Its meaning is unclear, and the same kind of helpers appear across the codebase. The call should use the standard, readable Kotlin collection function instead, so the page-insert logic is easy to follow and behaves the same.

Right now the action creates a blank PDPage sized to the mediaBox. It copies the document's PDPageTree into a list through Y3.k_2.E and casts the result to ArrayList. It then computes the insert index with s5_2.e(i + 1, 0, pages.size()), which can equal the size and so append at the end. The name Y3.k_2.E says nothing about what it does. From the cast and the later insert, it is probably the mutable-list copy, so I replace it with CollectionsKt.toMutableList(pageTree). The related files get the same kind of swap: toMutableList in PageEditAction, and joinToString, collectionSizeOrDefault, sortedWith and indexOf elsewhere.

The risk is that toMutableList must return an ArrayList, or the cast fails. The Kotlin stdlib does return ArrayList for an Iterable, but that is worth confirming. I leave the index clamping and the insert unchanged. A test should insert after the last page and after a middle page, then check the page count and that the new blank page lands at the expected index.